The folder widget's setup screen doesn't actually let you choose a folder, and it doesn't remember anything. Tapping the folder picker opens a list, but selecting an entry does nothing. Pressing Save only returns the widget id and closes the screen, so the new widget has no folder tied to it. What I want is this: picking a folder closes the picker, and the screen then shows that folder's name. Save should store the widget together with the chosen folder before it finishes, so the widget knows which folder to display.

Right now `onFolderPickerClick` creates a `PickDirectoryDialog` with only the activity. No callback is passed, so whatever the user taps in the picker never reaches this screen. `onSaveClick` reads the widget id from the intent, sets `RESULT_OK`, and finishes. It keeps no record of which folder belongs to which widget. So the picker needs a way to report back, and the activity needs a field to hold the choice between picking and saving.

I'm adding a `folderPath` field that starts as an empty string. The picker gets a callback that takes the chosen path. In that callback I set `folderPath` and write the folder's short name, from `new File(path).getName()`, into both `folderPickerValue` and `configFolderName`, so the picker row and the preview agree. The callback has to return the unit value the function interface expects, and that type's naming is unclear to me. On the dialog side, the click handler dismisses the dialog and then invokes the callback with the directory's path. It fills its list from the directory table on a background thread, which matches the way the main screen reads folders.

Saving has to go through the widgets table. The insert is a blocking Room call, so I run it inside `ensureBackgroundThread` and then go back to the UI thread for `setResult` and `finish`. I use `insertOrUpdate` with a null id. The entity puts a unique index on `widget_id`, and the DAO's statement is INSERT OR REPLACE, so reconfiguring the same widget replaces its row rather than throwing. One edge case: if the user saves without picking anything, `folderPath` is still "", and that empty string gets stored. I'm not adding validation in this change. Callers of `PickDirectoryDialog` elsewhere need their constructor calls updated, and that includes the routing test.

A test should pick a directory through the dialog and check that `folderPath` and both labels update and the dialog goes away. It should then save, run the background work and the main looper, and check two things: that a widgets row exists with the intent's widget id and that folder path, and that the activity finished with `RESULT_OK` carrying the id. Saving a second time for the same widget id should leave exactly one row.